On the wooden fish screen, once the first page of the record list comes back empty, a successful knock should reload the list from page 1 and show the fresh records at the top. It should not ask for a later page or leave the list stale.

I still need to look at the fragment's paging code. My guess is that the page counter moves forward whenever a response arrives, even when that response is an empty page 1. The reload that follows a successful knock then probably asks for the wrong page, or appends to the old rows instead of replacing them.

The other paged screens need the same rules. A failed or refused load-more should ask for the same page again. A page-1 reload that carries no list should empty the rows. A reload triggered by a knock should always start at page 1 and replace the list.

I prefer resetting the page where the reload is triggered and advancing it only after a page actually lands. The alternative is patching the counter back down after a failure, which is easier to get wrong across many screens.

The test covers the awkward order. First, a RefreshBean event arrives with an empty page. Then a knock is accepted. The test checks that the index request begins with page=1, and that after settling the list text begins with "功德+10\n快乐的小鱼".